Call screens draw participant avatars by passing a bare literal 1 as the conversation type to the contact API. Nothing says that 1 means a one-to-one, private contact. The call sites should state that intent explicitly so the avatar lookup stays readable and stays tied to the real conversation-type value.

In ChatVideoGroupFragment's item setModel, the avatar comes from ModuleApiManager.getContactApi().setAvatar(photoView, 1, userId, displayName). The 1 is a magic number for the talk-with type. Even in a group call each tile shows one person, so the value has to mean a private contact, not the group. The same literal appears in VoiceItemView, VideoCallGroupFragment and VideoCallReceiveFragment. I'll swap it everywhere for DChatConversationModel.TALK_WITH_TYPE_PRIVATE. The name states the intent, and if the model's numbering ever changes, these call sites follow it.

I'm not adding a new constant or a wrapper method, because the model already defines the type. The import probably has to be added in files that lack it, and I still need to check whether this fragment already imports DChatConversationModel. Behaviour only stays identical if TALK_WITH_TYPE_PRIVATE equals 1, so I'll confirm that value before relying on it. A test should check that setAvatar receives the private type for each call participant.